The RecyclerView bind and create overrides in the lesson and chapter screens use opaque parameter names like arg0 and arg1. This makes the click-tag logic harder to read and review. Give the parameters meaningful names without changing behaviour.

In LessonFragment, the anonymous LessonAdapter overrides onHYBindViewHolder with a parameter called arg0. It calls super, stores the position as the itemView's tag, and attaches a click listener that later parses that tag to find the tapped class. ChapterTreeAdapter has the same pattern: onHYCreateViewHolder takes arg0 and arg1, and onHYBindViewHolder casts arg0 to ChapterHolder. Nothing is broken. The names just say nothing about what the values are, so a reader has to work out that arg0 is the view holder.

I'm renaming to holder, parent and viewType. Those match RecyclerView's own onBindViewHolder and onCreateViewHolder conventions, which probably read better than anything adapter-specific. This is a pure rename of parameters and their uses inside each method body. Signatures keep the same types, so the overrides still match XBRecycleAdapter. Callers are unaffected because Java parameter names are not part of the call contract. A compile check and a quick tap on a lesson and a chapter item are enough to confirm nothing changed.